The week sleep report's callback no longer lines up with the code it drives. It calls members of the week report view and the week fragment by names and signatures that do not match what those classes offer now, so the report module fails to build. It also casts the week's snore and decibel data to a useless element type. The callback should reach the same week-loading, upgrade-tap and chart-reload behaviour through the members that actually exist, and it should treat the per-week data as the report's database entities. The weekly report needs to build and behave as before.

The callback is one large `when` on `caseIndex`. Cases 0, 9, 13 and 14 cast `p1` to a View and call `requestRecordPermission()`. Many cases refresh the page through `SleepReportWeekFragment.refreshWeek(fragment, time, mode)`: the sync, re-detect and date-format events, the VIP flag, the time from case 15, and the previous and next taps. All of them pass mode 6 except case 15, which passes mode 2. For the chart, the code sets and reads `reportView.isFaker` and reloads with `reportView.loadData(owner)`. Case 5 casts its payload to `List<Nothing>`.

None of these names match the current classes. The fragment already loads a week through `loadWeek`. Its `initView` calls `loadWeek(System.currentTimeMillis())`, and its calendar callback has been calling `loadWeek(day.timeInMillis, scrollCalendar = false)`. I find no static `refreshWeek` that takes a mode. On the week report view the flag is `faker` and the reload entry is `queryWeekReport(owner)`. The upgrade tap is `vipClick()`. Case 5's payload is a list of `ReportDbEntity`. The month handler is taking the same kind of payload as `MutableList<ReportDbEntity>`, so I use that exact type here and import it.

My plan is to route every refresh through `loadWeek(time)` with the same timestamps as before. Cases 3, 10, 11 and 12 use `System.currentTimeMillis()`. The previous tap uses `DateUtils.addDay(viewModel.weekStartTime, 3, _binding.weekReportView.first, true)` and the next tap uses `DateUtils.addDay(viewModel.weekEndTime, 3, 0L, false)`. Case 15 passes its `Long` directly. I could keep a mode argument to preserve the 2-versus-6 split, but `loadWeek` takes no such argument, and the fragment's own paths never pass one. Adding one back just for this class would rebuild the mismatched API I am removing. The cost is that case 15 no longer differs from the other refreshes. I delete the comment that described that split so it does not mislead anyone. The callback calls `loadWeek` unqualified, so it has to resolve to something reachable from this class. Whether that forwards to the fragment still needs a check.

The cases where nothing should happen stay as they are. The previous tap still does nothing while `weekStartTime` is 0, and the next tap still does nothing while `weekEndTime` is 0. The switch from fake to real data still reloads only once: it clears `faker` whenever it is set, and calls `queryWeekReport` only when `lifecycleOwner` is non-null. With no owner the flag is still cleared and the view keeps its contents, as the existing comment says. The VIP case still refreshes only when the flag is true. The comment that says cases 0, 9, 13 and 14 "request record permission" now sits above `vipClick()` calls. I want to confirm what `vipClick` does and reword that comment if it differs.

Other files in the report area are moving the same way. The fragment now holds its `FirstEmptyImpl` as a field instead of a delegate. It replaces the `iReportUIProxy.refreshTitle()` calls with `checkCurrent()` and gates `ReportAddStatisticsEvent` on `isResumed`. Its calendar select callback becomes a property assignment. The month handler changes its payload type in the same way. This class has to agree with all of them, or the module still won't compile.

Tests should pin four things. A fake-data load followed by a real load calls `queryWeekReport` exactly once and leaves `faker` false. With a null owner, nothing reloads. The previous and next taps do nothing while the week bounds are 0, and otherwise load the computed timestamps. Case 5 accepts a `MutableList<ReportDbEntity>` without a cast failure, and it draws nothing when the view model has no sleep entities.